The capital-gain deferral transfer logic currently calls FunUserDef.PercentToFraction_480 and FunUserDef.Ask_735. These should be FunUserDef.PercentToFraction_450 and FunUserDef.Ask_449. All pages and groups that run this logic need to point at the correct function entries so that the percentage is converted and the transfer question is asked through the intended functions.

Here, attr[519] is converted with FunUserDef.PercentToFraction_480 and bound as a local. When that local holds anything and the stored values differ from the new ones, attr[522] is set from FunUserDef.Ask_735. Ask_735 receives the wantTransferText prompt, a space, both integer locals separated by a slash, and a question mark. The same pattern appears in several other pages and groups, such as Page__BBNE__sid1, Group__BNEA__sid2__MinAndel and Group__BFN6__sid1__ArCnvFast3. Each binds the same two function references. The numeric suffixes apparently point at the wrong entries, and _450 and _449 are the intended ones.

I will change only the two function references, here and in every sibling file with this block. The prompt string, the locals, the attribute assignments and the lock checks stay as they are. Writing a wrapper would leave the wrong entries in place, so I am not doing that. I still need to search the project for any other uses of _480 and _735. I also need to confirm that _450 and _449 exist and take one argument each. A test should check that a percentage input yields the expected fraction, and that the prompt text is built and passed to the new Ask entry.